The barcode selector icons stay hidden or appear based on how many bitmaps this presenter has rendered so far. Instead, they should depend on how many barcode formats the card's club offers. The selector mask also has to handle barcode type 15 the same way as types 2 and 4.

Right now the presenter hides img01 through img03 whenever `countCodesAvailables < 2`. That counter grows as bitmaps get rendered. So the selector's visibility depends on render timing and how many renders have happened. It does not reflect whether the club actually offers more than one format. A club with a single format can get the selector once two renders have occurred. Also, on the first render a club that does offer several formats keeps its icons hidden. I'll base the check on `card.getClub().getAvailableBarCode()` and hide the icons when that list is null or has fewer than two entries. The null guard matters because clubs probably don't always send the list. The counter stays but no longer drives this decision, so I'll trim its comment to match.

Separately, in the `barcodeDefault` switch, type 15 currently falls through to whatever other branch handles it. It should share the mask layout of 2 and 4: mask01 and mask03 visible, mask02 gone. A test should cover a null list, one entry and two entries, and should check the masks when the default is 15.